The FTP client has three related problems. When a server lacks REST, downloading over an existing longer local file leaves stale bytes at the end. When the server drops the control connection, reading replies misbehaves. In active mode, a data connection that never arrives makes the client wait forever. Each case should fail cleanly or produce the correct file.

When a resumed download gets a non-OK reply to "REST " + len, the code falls back to outfile.seek(0) and writes the whole file from the start. It never truncates the file, so an older local copy that is longer than the remote file keeps its trailing bytes. The fix is to call setLength(0) alongside the seek, so the file really is replaced. A test should run a server with REST disabled and put a longer local file in place. It should then check that after retr the file holds exactly the remote content.

The reply loop calls inputStream.readLine(), which returns null at end of stream. The loop then goes on to log and parse that null. Throwing an IOException at that point gives a clear "control connection closed" error instead of an obscure failure.

In active mode, incoming.accept() has no timeout. A server that never connects back therefore hangs the client. Setting SO_TIMEOUT from RECV_TIMEOUT just before accept reuses the existing receive setting and needs no new option.